Several fields on the shared game objects have misleading names. The boolean on CharacterScreen that the event runner checks is called saveData, but it actually means "leave the current session and return to the title screen." The per-index counter array on GameScreen is named flagTable2. These names make the event and battle code hard to read, so the fields should be named for what they do, with no change in behaviour.

In GameEvent, runActions skips its whole action list when CharacterScreen.instance2.saveData is true. The "end and save" action, which shows the message that the game will now return to the title screen, sets that flag. So does the GameOver branch. The battle scene and the main menu set the same flag when the player quits or when no player units are left. The flag is an exit-to-title signal, not a save request, so I'm renaming it to quitToTitle. The counter check compares GameScreen.instance.flagTable2[i] against a threshold with >=, so that array is really a counter table and becomes counterTable. The >= comparison and the early return on the flag stay exactly as they are.

This is a pure rename done together with other fields: board2 becomes cursor, finished becomes party, and menuState becomes moveIcon. Every reference has to move with it, including the battlerms save record that writes the counter array as record 3. The store name does not change, so existing saves should still load. Once the references are updated, a compile check plus one quit-to-title run and one counter-condition run should be enough to confirm nothing changed.